A final level item keeps its stored scale animation after it leaves the FINAL_ON state. When the window regains focus, onWindowFocusChanged can restart a pulsing animation on an item that is no longer "on". The animation should only come back while the item is actually in FINAL_ON.

When the state is set, the code calls rlLevelIcon.clearAnimation() and then switches on the state. Only the FINAL_ON branch assigns aFinal from MyTools.addScaleAnimation. Any other state stops the visible animation but leaves aFinal pointing at the old animation object. The comment says aFinal exists so onWindowFocusChanged can restart it, so a stale reference probably gets started again when focus returns.

The simplest fix is to null aFinal right after clearAnimation(), before the switch. Then FINAL_OFF, and any state without its own case, leaves it empty, and FINAL_ON sets it again. I prefer this to nulling it in each non-ON branch, because there is no default case and unlisted states would otherwise be missed. I also need to check that onWindowFocusChanged does a null check before restarting. A test should move an item from FINAL_ON to FINAL_OFF and check that no animation returns after a focus change.